The network base presenter carries dead code. The error handler casts a throwable to HttpException and then never uses the result, and the request interceptor keeps a pointless temporary variable. I want it tidied so lint stops warning about it and readers are not misled.

In BaseNetPresent, the error branch of the subscription builds `msg` from `throwable.toString()`. It then checks `throwable != null && throwable instanceof HttpException` and casts to a local `httpException` that is never read. The null check is redundant anyway, because `instanceof` already returns false for null. The block has no effect, so I'm deleting it along with the retrofit2.adapter.rxjava2 HttpException import. I considered keeping the cast and pulling the status code into the failure message. That would change what `callBack.onFail` receives, and this task is a cleanup with no behaviour change, so I'm not doing it.

In the interceptor, `originalResponse` is assigned and then returned straight away, so it becomes a direct `return chain.proceed(request)`. Nothing observable changes: the headers, the method and body rebuild, the log interceptor and the `onFail(msg)` call all stay the same. The build should compile cleanly without the unused import. No new test is needed beyond the existing behaviour still passing.